Chat history does not survive a message that has no subject, content or timestamp yet, such as one where only the sender is set. Saving that history to the per-conversation file should succeed, with the empty fields written as empty text, and reading the file back should restore the message. Reading the history file also leaves the file open after parsing, so a handle stays open every time a conversation is loaded. After a read, whether it succeeds or fails, the file should no longer be held open.

When ChatMessagesObj builds the history document, it passes getSubject(), getContent() and getDatetime() straight into doc.createTextNode. A freshly created ChatMessage probably leaves these fields null. Depending on the DOM implementation, a null text node either throws or serializes badly, so the save fails or writes something the reader cannot handle. I want an absent value to become an empty string. The reader already treats an element's text as the field value, so an empty element should read back as empty rather than null. I could guard in the model's getters instead, but other callers may rely on null meaning "not set". The conditional at each createTextNode call keeps the change local to serialization. I'm covering the three String fields that can plausibly be unset. The remaining fields written between them still need a look to see whether any can also be null.

In readPullElementsByRoot, the FileInputStream is created inline inside parser.setInput and never closed. Every history load therefore leaks a descriptor until GC finalizes it. I'll hoist the stream into a local declared before the try and close it in a finally block. That block checks for null, because the FileInputStream constructor itself may throw, and it swallows and prints an IOException from close. This way the boolean return contract stays the same: false on a caught exception, true otherwise. Closing in finally also covers the early return false inside the catch. MengQSysMsgObj's reader is getting the same treatment, so the two readers stay consistent.

A test should save a ChatMessage that has only a sender set, then reload it into a cleared list through a fresh ChatMessagesObj and assert the sender survives. It should then confirm that no open descriptor still points at the history file after the read, for example by scanning /proc/self/fd.